Several comments in the video player listeners still describe behaviour with raw numbers: "state 4" where the code checks Player.STATE_ENDED, and "0 is View.VISIBLE, 8 is View.GONE" where the code uses the named constants. Readers have to map each number to a constant to follow the comment. The comments should speak in the same named constants the code uses.

In SaveVideoPlayerListener.onPlayerStateChanged the check already reads playbackState == Player.STATE_ENDED. Only then, and only while activity.player is non-null, does it call seekTo(0, 0) and setPlayWhenReady(false) before showing play in place of pause. The comments above this still say "states other than 4" and explain visibility as "0 is View.VISIBLE, 8 is View.GONE". That numeric wording is stale, so I'm rewriting it in terms of STATE_ENDED. I'm dropping the visibility aside, because the button code this comment describes, which still needs a look, probably names the View constants directly, making the numbers pure noise. Keeping the literal values next to the names is possible, but they add nothing once the code uses constants.

The same cleanup applies to HideProgressRunnable's doc comment ("8 is View.GONE") and to VideoCreatingPlayerEventListener ("state 4"), so I'm changing those together. The SimpleExoPlayer import in this listener looks unused, so I'm removing it too. None of this is meant to change behaviour. There is nothing new for a test to cover, and a successful build is the check I'll rely on.